The homework screens and their logic class match message codes by bare integers such as 637534389. It is hard to tell which request each number belongs to, and a typo between sender and receiver fails silently. The wanted outcome is that every homework message code is referred to by a readable, shared name.

Right now StudyListActivity's handleStateMessage switches on the literal 637534389 to catch the study list reply. The logic class sends the same kind of raw numbers, for example 637534218 for the homework list and 637534219 for its error. Nothing but the two numbers matching links a sender to its listener, so a stale or mistyped value goes unnoticed. I'm replacing each literal with a named constant from a shared homework message-type holder, and I'll use the same constants in the logic and in every activity. I'm not adding a local constant per activity, because that would copy the number and the drift problem would stay.

For the switch to compile, the constants have to be compile-time int constants. Each one must keep exactly the old value so that routing does not change. Other literals such as case 151 in AllWorkActivity are outside this scope. A test should check that each named constant equals the number it replaces, and that the sender and the receiver use the same one.